The speech toggle in M_DiamondsSub takes its text under the parameter name spokenText2. The name is meaningless and suggests a second text where there is only one. It should read as the message being spoken and match the clearer naming being adopted across the project's activities.

Today toggleSpeech(String spokenText2) in M_DiamondsSub checks speechState. When the state is 2, it installs an utterance listener and passes spokenText2 to tts.speak with QUEUE_FLUSH. It then switches the icon to micro_on and increments the state. Otherwise it takes the else branch. The parameter's only use in the visible code is that speak call. The name adds nothing, and the trailing 2 hints at a sibling value that does not exist. M_Diamonds carries the same name, so I rename both to message together to keep the twin toggles consistent.

This is a pure rename. Java parameter names do not appear at call sites, so callers need no edits. The toggle's state transitions and the QUEUE_FLUSH behaviour stay as they are. No new test is needed. Existing screen tests that reset speechState to 2 should still pass, and a compile confirms nothing else referred to the old name.